The car search result item no longer matches the result-model contract and the badge, approval-badge and booking-detail types it builds. The contract now expects non-null location models, special rate, EU score text and business-trip badge state. The badge and approval-badge types take different parameter names. A stored booking no longer carries a unit cost. The item should build again against these types and behave the same for search results. For stored bookings, the price should come from the booking's total cost in every price display mode, and stay empty when the booking detail is missing.

Right now CarResultItem implements CarSearchResultModel, AdapterItem, KoinComponent and Badge. It holds several nullable overrides that start as null: businessTripBadgeViewModel, pickupLocationModel, dropoffLocationModel and specialRate. goodOfferBadgeEUCarScore is a nullable String. It builds CarResultBadges with visibility-style names such as smallCarageIconVisibility and freeCancelActionBubbleVisible. It builds ApprovalBadgeState with restriction, policy, onRequestApprovalClicked and onViewPolicyClicked. On the stored-booking path it shows bookingDetail?.unitCost under DAILY_TAXES and totalCost in every other mode.

The model interface and those types have moved. The overrides now have to be non-null, so I need real defaults. The locations and the special rate start as empty CarLocationModel() and CarSpecialRateModel() instances. The EU score starts as an empty string. businessTripBadgeViewModel becomes lateinit, because an ApprovalBadgeState needs a context and the search result, so it can't be built at declaration. The catch is that reading it before assignment throws. The search path assigns it, but whether the stored-booking path or the adapter's binding can read it before then still needs a look. On the interface list, Badge gives way to CarResultSaveCallbacks, which is what the item has to provide now. I also switch savedBadgeVisibility to the Boolean toVisibility() extension in place of the free function. Its value is unchanged: visible only when the PwC cart setting is off.

For CarResultBadges I move to the new names. greatDeal is false, mobileRate, privateLocked and privateUnlocked come from the car result, and employeesOnly takes companyPreference?.isRecommended with a false default. The free-cancel bubble and small-garage-icon arguments no longer exist, so I drop them. How the new type handles that is its own concern. The recommended flag feeding a parameter named employeesOnly is worth checking against the type's intent before it ships. In the stored-booking path the badges become the type's defaults, with no arguments. ApprovalBadgeState gets companyRestriction, travelPolicy, clickCallback and infoClickCallback. The lambdas themselves stay as they are: the request-approval callback is still null when the portrait_only resource is true, and the info callback still opens the policy dialog.

The booking detail no longer has a unit cost, so DAILY_TAXES has nothing daily to show. I could drop the when expression and keep one branch. I keep the branch structure and point DAILY_TAXES at totalCost, which keeps the edit small and the mode mapping readable. If a per-day value comes back later, it has an obvious slot. The comment changes to say a stored booking holds only its total. A missing bookingDetail still yields an empty string.

Pickup and drop-off are set only when both main display lines exist. With non-null models, the fallback is now two empty models instead of nulls, and the comment should say "empty". Layouts or bindings that used to check these for null should probably check for emptiness now; that needs a look. On the mapper side, currencyCode can now fall back to the info bundle's currency when the fresh-price result has none. That keeps the item from getting a null currency.

Tests should cover several points. A stored booking shows totalCost under DAILY_TAXES and under another mode, and an empty string when bookingDetail is null. A search result missing either display line ends up with empty, non-null location models. The badges carry the mobile and private-rate flags from the result. savedBadgeVisibility is visible only with the PwC cart setting off. The approval click callback is null when portrait_only is true.